The work-order list tests each start their screens with Robolectric's activity builder and never finish them. The activities stay alive after the test, and so may their pending list requests. The tests should open screens through the shared test server, so screens are managed in one place and each test starts with nothing left running.

Right now openFromHub in the dispatch-order test builds WorkListsActivity with Robolectric.buildActivity(...).setup().get(). It clicks the 派工单 entry, reads the started intent through WorkOrderServer.nextStarted, and builds PaiGongDanListActivity the same way. The work-lists hub test, the plan-order list test and the planning work-orders test use the same pattern. Because the builder's controller is thrown away, nothing ever pauses or destroys those screens. I want one way to open an activity that the server fixture owns, so its teardown can probably close what it opened. That is better than keeping each ActivityController in every test class.

I'll call server.open(Class, intent), passing null where there is no intent, in each of these tests. Then the Robolectric import can go. The open helper still needs a look to confirm it runs the full setup and handles a null intent. I'll also explain the tall w400dp-h2000dp qualifier: the plain layouts stack all their views, so the lists need the room. The tests should still pin down that the hub's entry starts PaiGongDanListActivity, and that the opened screen then behaves as before.